The banner web view fragment binds its web view, back button and progress bar, and its back-button click handler, through raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The bindings should refer to the named resources so they stay correct.

Today BannerWebViewFragment annotates bannerWebview, ibtnBack and loading with @BindView using bare integers. The same integer used for ibtnBack also appears on the @OnClick for hideBanner, which pops the back stack. Nothing ties these numbers to the layout. If the R class is regenerated with different values, ButterKnife would look up the wrong view, and the fragment would fail at bind time or wire the click to something else. The fix is to point each annotation at its R.id constant: R.id.bannerWebview, R.id.ibtnBack and R.id.loading. The file already imports tv.ello.R, so no import is needed.

The generated BannerWebViewFragment_ViewBinding must use the same constants. Otherwise its findRequiredView and castView calls would still carry literals. The same cleanup runs through other adapters and dialogs. A test should inflate the fragment and check that all three views bind and that tapping the back button pops the back stack.